The binding classes' convenience methods (`inflate`, `inflateWithAttach`, `bind`) get the default binding component by calling `DataBindingUtil.i()`. That name says nothing about what it returns, and the comments repeat it. Every binding class should get the default component through DataBindingUtil's clearly named accessor, with comments to match. This keeps the code readable and consistent, and inflation and binding must behave exactly as before.

In this class, the no-component overloads `inflate(inflater)`, `inflateWithAttach(inflater, root, attachToRoot)` and `bind(view)` each pass `DataBindingUtil.i()` as the component to their explicit counterparts. Those counterparts are `inflateWithComponent`, `inflateWithAttachAndComponent` and `bindWithComponent`. The comment above `inflate` also names `i()`. Its meaning is unclear from the name, and the comment can only echo it. The other binding classes have the same pattern, though some name their overloads differently. Some, like `ViewMemberinfoBinding`, use the `...WithComponent` form. Others, like `ActivityForgetPassBinding` and `ProjectitemeditLayoutBinding`, overload `inflate` and `bind`.

I'll switch every call to `DataBindingUtil.getDefaultComponent()` and update the comments to name it. I'll leave the delegation structure and the `@Deprecated` explicit-component overloads alone. Reshaping them would be a separate change and would blur this one. Behaviour should not change, provided `getDefaultComponent()` returns the same default component `i()` did. I still need to check that in DataBindingUtil and confirm how `i()` relates to it.

More binding classes follow the same pattern, so I'll search the whole project for any remaining `DataBindingUtil.i()` calls and comments, so no class is left behind. A test should check two things: that each no-argument `inflate` and `bind` overload passes the same component as `getDefaultComponent()`, and that inflating `view_member_sign_one` still produces a working binding.